When several threads ask a GenericObjectType for its sub-object types at the same time, `getSubObjectTypes()` can fail or hand back an array that is still being filled with nulls. Concurrent callers should always get the fully resolved array.

Right now `getSubObjectTypes()` does double-checked locking but synchronizes on `subObjectTypes`, the very field it sets to null once resolution is done. A thread that passes the outer null check after another thread has cleared `subObjectTypes` will try to lock on null and throw. Two threads can also end up locking different monitors. On top of that, `resolvedSubObjectTypes` is assigned before its slots are filled and is not volatile. A reader on the fast path can therefore see a non-null array whose entries are still null.

I'll lock on `this` instead, since that monitor never changes. I'll mark `resolvedSubObjectTypes` volatile, build the array in a local, and publish it only when it is complete. Clearing `subObjectTypes` stays inside the lock, after publication. The inner check sees the published array, so a late thread never reads the nulled code names. `isLeafObject` also consults `resolvedSubObjectTypes`, and it probably stays correct, but it still needs a look. A test should call `getSubObjectTypes()` concurrently from many threads. It should assert that no exception is thrown and that every returned element is non-null.